The search screen shows English text that reads like placeholder keys rather than real wording: the page title shows "Page title no keyword", an empty search shows "No result without search string", and result counts read "Number of results plural: 3". Users see this whenever the English defaults are used. The search messages should read as natural, finished English, in line with the cleanup going on in the other message and constant interfaces.

Today the @DefaultMessage strings in SearchMessages are mechanical restatements of the method names, often with a colon and the arguments appended, like "Contents of: {0}" or "Number of results plural: {0}". I want each to become real UI copy: "Contents of {0}", "{0} results", "1 result", "No results for {0}.", "Search" and "Search: {0}" for the titles, "No results with these filters." and so on. The method names and signatures stay the same, so callers are unaffected and only the displayed text changes. I rename nothing, because that would ripple through every call site and any locale property files keyed by method name.

The placeholders have to survive: every message taking an argument must still reference {0}, and those that take none must not gain one, or GWT's generator will complain at compile time. numberOfResultsPlural still takes an int, and singleResult stays a separate method rather than becoming a plural form. I am leaving the "In modifed at: {0}, {1}, {2}" message alone for now; it probably needs the same treatment later. A GWT compile of the module should pin down that the formats stay valid. Checking the rendered search page for empty, single and multiple results confirms the wording.